The device-provider interface uses names that do not match their meaning. getId returns a display name, getTitle returns a model, getMimeType returns the device's unique identifier, and deleteItem and renameItem are hooks that run before and after a connection is opened. Players and the device selector therefore read device.getMimeType() to get an id and device.getTitle() to get a name, which invites mistakes. The thumbnail callback's getView2 has the same problem. The wanted result is names that say what each method does, with no change in behaviour, across every device backend.

In this UPnP adapter, getId returns device.getFriendlierName(), getTitle returns null, and getMimeType returns device.UDN. deleteItem adds a shared static EMPTY_LISTENER to the UPnP server, and renameItem removes it through onLost. ConnectAction calls deleteItem in its constructor and renameItem in a finally block around openStream, so these are really pre-connect and post-connect hooks. DeviceSelectorDialog compares a MediaStream's getDeviceId against the provider's getMimeType, and CastDeviceManager.findDevice compares a given id against the provider's getMimeType. The problem is only in the names: a reader cannot tell that the "mime type" is a UDN or a route id.

I will rename the MediaProvider methods to getDeviceName, getModel and getDeviceId, and the hooks to beforeConnect and afterConnect. These names match the getDeviceId and getDeviceName that MediaStream already has. I will also rename the callback's getView2 to getView. An alternative is to keep the old methods as deprecated aliases, but every implementer (CastRoute, AirPlayDevice, this adapter) and every caller is in the project, so a clean rename is simpler. The javadoc on EMPTY_LISTENER that names the hooks has to be updated as well. Return values stay exactly as they are, including the null model for UPnP.

Some call sites map across in ways that are easy to get wrong. AirPlayPlayer.getDeviceName returns the device's model, not its name. CastPlayer returns the name. AirPlayDevice's equals and hashCode key on the name. Remaining callers in the files not covered here still need a look. A test should check that getDeviceId still returns the UDN, and that the listener is added before the stream opens and removed afterwards, even when openStream throws.